The pager adapter and the page-change listener behind the main trading screen's tabs live in top-level classes named with an embedded dollar sign, such as CCIMainActivity$ViewPagerAdapter. These names are awkward to read, search and refer to. They should get plain, descriptive names without changing how the tabs behave.

Today CCIMainActivity keeps a field typed CCIMainActivity$ViewPagerAdapter. In its setup code, after building the deal list, it creates that adapter over the views list and sets it on viewPager. It then installs a CCIMainActivity$MarketOnPageChangeListener as the page-change listener. Both are ordinary public top-level classes that hold a reference back to the activity. The dollar sign makes them look like nested classes, which they aren't, and "Market" in the listener's name doesn't match what it does. Its own doc says it keeps the tab titles and sliding indicator in step with the pager and records currentTabIndex.

I'm renaming the adapter to ViewPagerAdapter and the listener to TabPageChangeListener. I'm moving each into its own file and keeping their constructors and bodies unchanged. Nesting them as real inner classes would be a larger refactor with no functional gain. In this activity I only need to update the field type and the two constructor calls. Other references to the old names probably exist elsewhere in the project and still need a look. Since this is a pure rename, the check is that the screen builds and that swiping between tabs still moves the indicator and updates currentTabIndex as before.